Several MixerBoxUtils helpers are being renamed to clearer names: the toast helper becomes showToastMessage, the dialog-dismiss helper becomes dismissDialogSafely, and the event logger becomes trackEvent. Every caller in this dispatcher still uses the old names. It has to move to the new ones so the project keeps compiling and behaves as before.

In this Runnable's switch, two branches call the old MixerBoxUtils helpers. The failed-delete branch, the else path after the ImportDialogHost onDeleted check, shows the delete_fail_try_again string with MixerBoxUtils.showToast. Case 4 casts target to a ProgressDialog and payload to a Context. It closes the dialog with MixerBoxUtils.dismissDialog and then toasts champion_vote_error_msg. Once the utilities take the new names, these calls no longer resolve. The fix is a straight rename at each call site. I could keep the old names as aliases, but the other callers, such as the music services, are being moved to showToastMessage and trackEvent as well, so aliases would only leave two names for one thing.

The arguments stay the same: the context, the resolved string and the duration of 1. Case 4 still dismisses the dialog before it shows the toast. I still need to check that dismissDialogSafely takes a ProgressDialog, or a supertype of it, and copes with a dialog that is already closed the way the old helper did. Nothing new needs testing. A build, plus one quick run of each error path, should show the same toasts as before.